When a parcel is taken out, the clerk cannot see what else in stock belongs to the same recipient. That means the recipient's other parcels (same phone) and parcels that only look like theirs (same name, another phone). The outbound screen should show how many of each there are and let the clerk take the picked ones out together.

BaseView is what a presenter talks to. Today it has showToast, which every view must implement, plus default no-op hooks such as onImageUploaded. The new outbound presenter asks the backend for a bill's other waybills. It gets back two counts and two lists of BatchOrder, and after a batch submit it needs to tell the page to leave select mode. None of these callbacks exist on BaseView, so the presenter has nowhere to send those results.

I'm adding onWaybillCountsLoaded and onSelectModeChanged as default empty methods, the same pattern onImageUploaded uses. That keeps every existing implementer compiling, and only the outbound page needs to override them. A separate view interface would also work, but the presenter holds a plain BaseView<?>, so extending BaseView is the smaller change. The presenter already turns null item lists into empty ones, so views can assume non-null lists. The outbound page still has to override both methods, and a test should check that a submit that succeeds calls onSelectModeChanged(true) after the toast.